HomeActivityNew no longer compiles against the current project. It imports PlaybackNotifier from a package that no longer provides it. It also registers the floating-banner visibility listener through an interface and callback name that ReaderApplication probably no longer offers. The home screen must build again with the banner-follow behaviour kept as it is.

HomeActivityNew imports notification.PlaybackNotifier, but the notifier now lives in castnotify. Another class that used a different old package already imports castnotify.PlaybackNotifier, so I only move the import and leave every call site alone.

The floating-banner block, guarded by topNewSetting.follow_banner_change, builds an anonymous ReaderApplication.BannerWindowVisibilityListener and overrides onWindowVisibilityChanged(int). The listener type in ReaderApplication is probably now BannerVisibilityListener with onVisibilityChanged(int). I still need to open ReaderApplication and confirm that exact name and signature, and confirm that setBanneronWindowVisibilityChangedListener keeps its name and takes the new type. I keep the body unchanged: GONE clears the big background and marks the banner out of window, and VISIBLE restores the stored URL only on the home tab. I don't add an adapter or keep the old interface alongside, because the other files refer only to the new names. The main check is that the project compiles. A test should show that hiding and re-showing the banner still toggles the background only on the home tab.